The camera scanner screens import ContextCompat under a different made-up alias in each file (ContextPermissions, PermissionHelper, PermissionUtils). That makes the permission checks harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In MZSimCardsScannerScreen, onResume checks whether CAMERA is granted and calls requestPermissions with request code 1111 if it is not. The check goes through ContextCompat, but under the alias ContextPermissions. The alias implies a permissions-specific helper, while the call is really ContextCompat.checkSelfPermission. NESearchByScannerScreen uses the alias PermissionHelper and MZModifyPhoneNumberScannerScreen uses PermissionUtils. Someone grepping for ContextCompat.checkSelfPermission would miss all three screens.

I'll drop the alias and import androidx.core.content.ContextCompat directly, then update the call site in each of the three files. Keeping one shared alias would still hide the real class, so I'm not doing that. The other aliases in this file, such as i7_2 and DistributeScreensBinding, stay as they are, because this change is only about the permission import. Behaviour does not change: the check still runs on every resume and uses the same request code. I should also confirm that no other references to the old alias remain, because any leftover reference would stop the file compiling. A compile plus a quick manual run that denies camera access should be enough to confirm the prompt still appears.